The library filter screen rewrites the saved runtime range every time it refreshes its labels, not only when the user moves the runtime slider. Refreshing the display should just update the runtime label text and leave the stored filter range as it is, so that redraws don't cause extra writes or overwrite the range.

Right now updateFilters, in the branch where a runtime range exists, works out minProgress and maxProgress as percentages of getTotalMaxRuntime and passes them to setRuntimeFilter. The existing comment says that method also persists the filter. Every refresh therefore saves the range again, and that includes the refresh at the end of the method, after the filter-entity callback. The values are integer-truncated percentages, so writing them back is probably lossy as well. It could slowly move the stored range away from the real min and max runtimes.

A separate "don't persist" flag on setRuntimeFilter is an alternative. I'd rather have the refresh path only build the "%s to %s" label with formatRuntimeSliderTime, using Locale.US, and hand it to view.setRuntimeFilterText. I also need to correct the stale comment above the updateFilters call. A test should check that updateFilters sets the runtime text and never triggers a filter save.